OfflineStatusTest repeats its own render boilerplate. It measures the host at 1080 by 1600, lays it out, draws into a TextCanvas and reads back the first text. The test should use the project's shared drawing helper, so that rendering in tests stays consistent and this test carries less setup code.

Right now the helper in OfflineStatusTest does the whole rendering sequence inline. It calls host.measure with EXACTLY specs of 1080 by 1600, calls host.layout(0, 0, 1080, 1600), creates a TextCanvas of the same size, draws into it, and returns canvas.first. TestSupport.drawAll(host, height) appears to cover the same steps, and I'd rather call it with 1600 and take .first from its result than keep a copy that can drift. Once that inline code is gone, the android.view.View import has no other use in the file shown, so it goes too.

I still need to check that drawAll uses a width of 1080 and EXACTLY specs. If it measures another way, the wrapping and the first captured text could change. I also need to check that it returns the TextCanvas, or something else that exposes first. Since this is a refactor, the existing assertions should pass without any changes and serve as the check. I don't plan to add a new test.